BaseDialog uses bare integer literals for Android window settings: the decor view's system UI visibility is set to 2, and the windowed dialog's gravity to 16. Readers have to look the numbers up to learn what they mean. Replace them with the named framework constants so the intent is clear, matching the cleanup in other classes. Behaviour must not change.

BaseDialog sets up immersive mode by passing 2 to setSystemUiVisibility on the decor view, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In the windowed branch it sets lp2.gravity to 16, which is Gravity.CENTER_VERTICAL. These constants have the same values, so swapping them in changes nothing at runtime. It only makes the code say what it does. I keep the exact flag and do not widen it to a combined immersive flag set, because that would change behaviour and could affect ImmersiveUiListener. I also keep CENTER_VERTICAL and do not "correct" it to CENTER. The horizontal placement of the windowed dialog stays exactly as it is now.

The only extra work is importing android.view.Gravity, since View is already imported. The same kind of replacement is happening elsewhere, for example Gravity.CENTER for 17 and Toast.LENGTH_SHORT for 0. Any tests only need to confirm that the window flags and gravity values stay the same as the old literals.